Null checks across the app go through several differently named helpers: a6.i.e, a6.Intrinsics.e/f, internal.Intrinsics and runtime.Intrinsics. The codebase should use one readable null-check API with descriptive method names, so call sites are consistent and easier to understand.

In this lambda both branches of the mode switch fetch the owner's default factory through this.owner.i(). They then call a6.i.e with the label "defaultViewModelProviderFactory" before returning it. The name a6.i.e says nothing about what it does. It reads as a non-null assertion on an expression result, and the same check appears elsewhere as Intrinsics.e or checkNotNullExpressionValue under different classes. I am moving every call site to a single runtime.NullChecks class. Its method names spell out intent: checkNotNullExpressionValue for values returned from calls, and checkNotNullParameter for incoming arguments.

Here that means importing runtime.NullChecks and replacing both a6.i.e calls with checkNotNullExpressionValue. The label and argument order stay the same, so the thrown message and control flow should not change. Other files need the same treatment, where the old e maps to the expression-value check and f maps to the parameter check. A test should confirm that a null factory still throws with the same label, and that a non-null factory is returned unchanged.